The transfer-request view that shows the new address, the new plan and the install schedules calls helpers with short, unexplained names such as r_2.s, j_2.d, Intrinsics.f and Intrinsics.b, imported from packages like m.d0 and m.y.d. Nobody can tell what these calls do without chasing them, so the plan-description and fee formatting rules are hard to check or change safely. These calls should use the standard, readable Kotlin runtime names, with the view behaving exactly as it does now. Several other screens and adapters need the same cleanup.

Right now the view keeps the schedules in a list that starts as j_2.d(). The constructor checks context and attributeSet with Intrinsics.f, and every findViewById result is passed to Intrinsics.b with the view's id name. The plan setter decides between two texts with r_2.s(text, phrase, true). If the description passes that check against "Monthly Internet allowance", it is shown as is. If not, it is wrapped as "Up to " + description + " Monthly Internet allowance". The fee follows the same rule with the "Monthly Recurring Fee: PhP " prefix. None of these names tells a reader what is being tested, so the one real rule in this class is hidden.

The problem is readability, not behaviour. I want each call replaced by the well-known Kotlin runtime entry point it stands for. The argument shapes make the mapping fairly clear. j_2.d() takes nothing and seeds an empty List, so it becomes CollectionsKt.emptyList(). Intrinsics.f guards constructor and setter parameters, so it becomes checkParameterIsNotNull. Intrinsics.b guards values returned from a call, so it becomes checkExpressionValueIsNotNull. For r_2.s, a helper in a related adapter, r_2.t(name, "Connected Home", false, 2, null), is a contains-style test in its default-argument form. That suggests r_2.s is probably the plain form with an explicit ignoreCase flag. So I read it as StringsKt.contains(text, phrase, true): a case-insensitive substring test.

I could write the checks inline in plain Java instead, using toLowerCase().contains(...) and an explicit null throw. That would change the code's shape and risk subtle differences, such as locale handling in case folding or a different exception. Pointing at the named runtime functions keeps the same semantics and only makes the intent visible. The same reasoning goes for the activities and the cart adapter. There, ContextCompat.f, layoutManager.q2(), RecyclerView.h and the Glide calls get their androidx and Glide names, and the collection helpers get toMutableList, toList and removeAll. The kotlin.text, kotlin.collections and kotlin.jvm.internal packages need to be on the classpath. That is probably already true, since the app relies on the Kotlin runtime, but it needs a look at the build setup.

On edge cases, the formatting rule has to hold exactly. A description that already contains the phrase in a different case, such as lowercase "monthly internet allowance", must still be shown unchanged, which is why the true flag matters. A null address or null plan still skips all updates. An empty schedule list still leaves the three date and time slots holding their old text. The non-empty branch of setSchedules reads indexes 0, 1 and 2 directly. A list with only one or two entries would fail there. That is existing behaviour this renaming does not touch, and it is worth a separate look rather than being mixed into this change.

The other files should get the same treatment in the same pass, so that no unclear helper names remain in the touched code. Any remaining files that import from the m.* or f.* packages probably need the same conversion. I will search for those imports and not assume the list is complete.

A test should pin the visible strings. A description of "10GB" should give "Up to 10GB Monthly Internet allowance", and a fee of "1299" should give "Monthly Recurring Fee: PhP 1299". Descriptions and fees that already contain their phrases, in any letter case, should appear untouched. A three-item schedule list should fill tv_date0 through tv_time2 in order. An empty list should leave those views unchanged. Passing null for context or attributeSet should still fail at construction.